Reading an ADRG image currently yields only a single tile's worth of pixels, so a file spanning several tiles loses most of its picture. The read for an image should return the whole mosaic, with every tile at its proper position.

Right now the read method asks adrgFile.getRGB(imageIndex) for one tile and builds a BufferedImage of PNC by PNL from it. If that tile has no data, it never creates an image at all. So the image index is being treated as a tile index, and a 260x130 source padded to a 3 by 2 grid comes back as just its first tile. I want to allocate one ARGB image of PNC times the tile grid width by PNL times the grid height, using getTilesDimension. Then I walk every tile index and set its pixels at column index % width times PNC and row index / width times PNL. Tiles whose getRGB returns null stay transparent, so missing tiles are handled without failing. I still need to check that getRGB's tile numbering is row-major, matching getTilesDimension.

The test should use a multi-tile sample written by GDAL and assert 384 by 256 dimensions. It should also check pixels in two different tiles, for example (5,7) and (200,120), whose colour encodes column and row, so a misplaced tile shows up.